In TimeUtil, some local variable and parameter names are unclear or misspelled. There is a parameter called `i` that holds a day offset, a `taget`/`tagetMillis` pair, and an opaque `xcts` that holds the difference in days. These names make date logic hard to read and review. The maintainer wants descriptive names and no change in behaviour.

In getMonthDay, the int parameter `i` is the number of days to add to the given milliseconds before formatting the month and day. A bare `i` reads like a loop index, so I'll call it `after`. In the method that labels a day relative to today, `taget` and `tagetMillis` are misspellings of "target". `xcts` is the whole-day difference between the target date and today, and the switch with cases like -2 (BEFORE_YESTERDAY) keys on it, so `dayDiff` says what it is. This is part of a wider naming cleanup; other classes are getting similar renames (e.g. `temp` to `lines`, `fragment` to `activity`).

These are pure renames of locals and a parameter. Java callers don't depend on parameter names, so no call sites need touching. The arithmetic stays the same, including the `24L` long multiplication that guards against int overflow, and so do the switch cases. Existing tests, if any, should pass unchanged. A useful pin would be that getMonthDay with offsets 0 and 1 yields the expected "M月D日" strings, and that the relative-day labels still come out right for -2.